The tests for the showcase screen (PowerShowActivity) are split across the institution page and teacher page test classes, even though that screen belongs with the home tests. Its "load more after a failed request" check is written twice, once per tab, with only small differences. The recreation check for its two tab fragments also sits in the institution page tests. All showcase behaviour should be tested together in the showcase test class. Both tabs must keep their failure-and-retry coverage, and the check that recreation keeps one copy of each tab must stay.

Today InstitutionPageTest holds two showcase tests. One opens PowerShowActivity on the "jigou" tab, makes the next Moblie/goodSchool.do call fail, and checks that the toast "网络异常，请稍后再试" appears. It then checks that scrolling away and back brings the list from 10 to 12 rows. The other recreates the activity and checks that exactly two fragments sit in R.id.fragment and only one is visible. TeacherPageTest has a near copy of the first test for the "laoshi" tab, rlv_teacher and Moblie/goodTeacher.do. These tests exercise the showcase, not the institution or teacher detail pages, so they belong in ShowcaseTest next to the existing showcase click tests.

Rather than carrying two copies over, I'll write one test that calls a private helper twice. The helper takes the tab extra, the list id and the request path. It resets ShadowToast first, so a toast left over from the teacher run cannot satisfy the wait during the school run. For row counts I'll use the rows(list) helper already used in ShowcaseTest instead of reading the adapter count directly. The school fixture gets padded to 12 records as before. The old teacher test padded teachers to 12 as well. I still need to confirm that the home test base's teacher data gives twelve teachers on its own, otherwise that padding has to come along too. The recreation test moves over unchanged: it builds the activity with an ActivityController, recreates it, clicks rb_teacher, asserts the fragment counts, and tears the activity down.

ShowcaseTest will need new imports for Intent, Fragment, MyApplication, Robolectric, ActivityController and ShadowToast. In the two source classes, the imports that only these tests used go away: PowerShowActivity, Robolectric and ActivityController in the institution class, and List, Map and StubServer there too. In the teacher class only PowerShowActivity, List and Map go, because Robolectric, ActivityController and StubServer are still used by its other tests. I also have to make sure open, failNext, waitFor, lastToast and quiet are reachable from the home test base the way they were from the course test base. This is probably already true, since ShowcaseTest uses some of them.

The things worth pinning down stay the same. A failed load-more shows the network toast, and the next scroll asks for the same page again, so the list ends at 12 rather than skipping a page. That now holds for both tabs in one place. And after recreation, switching tabs still leaves exactly one hidden and one visible fragment in the container.